The Facebook connect widget reaches the event bus through a class and methods with unclear one-letter names, so nobody can tell which call subscribes and which unsubscribes. It should use the named event bus API, matching the rest of the app, so the subscription lifecycle can be read and maintained.

Right now `FacebookConnectWidget` calls `c_2.a().a(this)` in `initViews` and `c_2.a().b(this)` in `onDetachedFromWindow`. Only the comments tell me these are meant as register and unregister. `BaseEvent.post` uses `c_2.a().c(event)` to post, and `BaseActivity` and `UploadManager` use the same unclear calls. I'm moving all of them to `EventBus.getDefault()` with `register`, `unregister` and `post`, so the bus is named consistently across the app. I'm not wrapping it in a helper of my own, because the library's names already say what each call does. The other files that import `c_2` need the same switch, and any remaining call sites probably still need a look.

The lifecycle stays exactly as it is. The widget registers once when constructed and unregisters on detach, and I'm not changing how re-attach behaves here. A test should check two things. First, a constructed widget receives a `RefreshEvent` posted through `BaseEvent.post`. Second, it stops receiving events after `onDetachedFromWindow`.